The validation flag in the card and profile screens has a misleading name. It is called valid_flag, but check_validation sets it to true when a field is empty, so true actually means the form is incomplete. Comments already have to warn readers about the inverted meaning, and every `if (!valid_flag)` check reads as "if not valid" while it really means "if valid". The flag's name should match what it holds, so the save and navigation checks read correctly and no longer need explanatory comments.

In MS_New_Card, MS_Add_Profile and MS_Edit_Profile, check_validation walks through the boy's name, date, time, wedding title and location in order. At the first empty field it sets an error and focus on that field and sets valid_flag to true. If every field is filled it sets valid_flag to false. Callers then go ahead only when `!valid_flag` holds: New_Card shows the interstitial or navigates, Add_Profile inserts the row, and Edit_Profile updates it. The logic works. The name says the opposite of what the flag holds, which is why MS_Add_Profile has a comment calling it "Inverted meaning" and MS_New_Card's click handler has to explain what true means.

One option is to keep the name and flip the meaning, but that means negating every assignment and every check, and a missed site would quietly break saving. Renaming the field to invalid_flag changes no behaviour. Every assignment and every `!` check stays as it is, and only the identifier changes. That makes it the lower-risk fix. The comments then shrink to a plain statement that true means a field failed validation.

MS_Edit_Profile inherits the field from MS_Add_Profile, so its check has to be renamed along with the base class or it will not compile. MS_New_Card declares its own copy, so it needs its own rename. I still need to search the project for any other valid_flag references, such as other subclasses or layouts that reach into these classes. Nothing at runtime should change: the same fields trigger the same errors, and insert, update and navigation happen only when all five fields are non-empty. A test should check both cases, with an empty field blocking the action and a complete form allowing it.